Colour handling in the delivery UI is inconsistent. Screens read palette colours in several different ways: plain properties, theme-level values, getter helpers, and named tokens such as Hint or TextPrimary. Colours captured this way do not follow the current resources. The order history card and the order status badges also pass their label to the status badge under different argument names. I want one way to read palette colours, resolved while the UI is composed, so text, badges and fields pick up the current resources. The history card should keep its look and its status mapping.

The history card draws a white rounded box with a custom shadow and then places text in it. The subtitle uses AppPalette.baseGray3 and the date uses AppPalette.black, both read as plain values. A status badge sits top-end, chosen by a `when` over HistoryOrderStatus. Each branch calls StatusItem with a `statusLabel =` argument. The order status renderer passes the same thing as `label =`. The callers disagree on the badge's parameter name, and the colour reads are values that are fixed rather than tied to composition.

The palette is moving to composable extension functions on AppPalette, such as baseGray3(), black(), baseBlue() and greenLight(). The status label now carries its background and content colours as composable lambdas, and its text comes from stringResource at composition. Because of this, a colour is resolved against whatever resources are current when the card recomposes. I follow that form here instead of keeping the property reads. A stored Color would miss changes in resources, and the getter style I see elsewhere, getBaseRed(AppPalette), reads worse and is being dropped too. The badge parameter becomes `state` at every call site, so the card and the status renderer match. The shadow call changes to CustomShadowParams.Default.layers. The shadow parameters are probably now grouped under a default instance, and I should confirm that the layer list and the 16.dp radius still produce the same shadow.

In this file, baseGray3 and black are extension functions, so they still need their imports from app.ui.icons. The property imports become function imports, and the project's import ordering may need tidying afterwards. Other places move the same way. The phone field drops its theme.* colour imports in favour of AppPalette functions. The search address field replaces Hint, TextPrimary, FocusedIndicator, UnfocusedIndicator and FieldBackground with baseGray(), baseBlack(), baseGray2(), baseGray3() and baseWhiteBG(). The radio item drops the getBase* helpers. The order status renderer calls baseGray(), baseGray2(), orange() and greenLight() for its dots and progress line. Any remaining caller that still uses the old names will fail to compile, and that helps me find them.

The status mapping itself must not change. PENDING_PAYMENT, COMPLETED, RECEIVED, DELIVERING, COLLECTED, REPLACE and CANCELED each map to their own label. Anything else, including statuses added later, still falls back to Framed. I also keep the clip before the background and the clickable, as the existing comment says, so the fill and ripple keep the 16dp corners. Because the label's colours and text are now read lazily, creating a label outside composition is fine. Only reading its text or colours requires a composable scope.

A test should render the card for every HistoryOrderStatus value. It should check that each known status shows its own label text and colours, and that an unlisted status shows the Framed label. A screenshot or preview check should confirm that the subtitle and date colours and the shadow look the same as before. The same label passed to the status renderer should render identically through the renamed `state` parameter.